When a picked video's metadata can't be read, for example because the path is bad or the duration string won't parse, the activity falls back to a duration of 0 but leaks the MediaMetadataRetriever. The retriever should be released on every path, not only on success.

Right now the retriever is created in ShootVideoActivity, and setDataSource, extractMetadata and the Long.parseLong of the duration all run inside a try that catches IOException or RuntimeException. The catch sets mTime to 0. But release() is the last statement in the try, so any throw before it, such as setDataSource failing on an unreadable path or parseLong hitting a malformed value, skips it. The native resources then stay held until the object is collected, if they are freed at all.

I'll wrap the three working calls in an inner try with release() in a finally, and keep the outer catch so mTime still falls back to 0. I could also put a finally on the existing try. Nesting makes it clear that release() runs before the catch logic, and that any exception thrown by release() itself is still caught by the same handler. Success behaves as before: the duration comes out in whole seconds. A test should use an invalid path and a non-numeric duration, and check that mTime is 0 and that release() gets called.